The payment-result handlers in the order and recharge screens keep their activity alive even though they are meant to hold it only through a weak reference. When a user leaves a screen while an Alipay result is still pending, that screen can leak. The handlers should stop retaining the screen, and the success and failure toasts and the order refresh should keep working as they do now.

Today `MyHandler` in `OrderDetailActivity` is a non-static inner class. It stores the activity in `mActivityWeakReference`, but as an inner class it also carries a hidden strong reference to the enclosing instance. That makes the weak reference pointless: a queued payment message keeps the whole activity reachable. The plain `showToast(...)` calls only compile because of that hidden outer reference. I will make the handler `static` and route both toasts through the activity taken from the weak reference, the local `mActivity`. The same pattern applies to the handlers in `BuyActivity`, `RechargeOrderActivity`, `RechargeOrderCenterActivity` and `OrderListActivity`, so I am changing them together.

Once the class is static, the compiler flags any leftover implicit use of outer instance members, so nothing can slip through silently. The "9000" check and the `PayResultEvent` post stay as they are. I still need to confirm that `handleMessage` bails out when the dereferenced activity is null or finishing before it calls `mActivity.showToast`; otherwise a collected activity would crash it. A test should check that "9000" shows the success toast and posts the event, that any other status, including null, shows failure, and that a finished activity can be collected while a message is pending.